When the caller ID product query returns data with a key missing, the screen can end up half-loaded. A product ID with no fee, or an orderable product with no description. Any parse failure should leave the screen as if no product was loaded, so ordering queries again.

Right now the success path reads productId, then fee into resTotalFee, then productDesc, each with getString, which throws JSONException on a missing key. The catch only prints the stack trace, so whatever was assigned before the throw stays. The existing comment spells out the results. A missing "fee" leaves productId set with resTotalFee null. A missing "productDesc" leaves both set, so ordering goes ahead with no description. Values left over from an earlier successful query can also survive if "productId" itself is missing.

I could switch to optString with per-field checks. But treating the response as all-or-nothing is simpler and matches what ordering already does when resTotalFee is null, which per the comment is to re-query. So I'll set both fields to null in the catch and shorten the comment to match. A test should feed each missing key and check that both fields end up null.